When a film's rating from the panel is not a number, such as "N/A", the film detail screen should still let the user press Play and start the player on the panel's movie URL. A bad rating value must not break playback.

The existing test for FilmDetailActivity opens the detail screen for starVoyage, clicks txtPlay and checks the next started activity. It only uses the stub PanelServer's well-formed catalogue. Panels in the wild probably send a non-numeric rating such as "N/A". If the detail screen or the Film parsing reads the rating as a number, that could throw and stop Play from working. I want the same test to cover that case. The detail code probably needs a tolerant rating parse as well, and I still need to check where rating is read.

The stub stores its data in a private field, catalogue, a Gson JsonObject. Rather than add a new stub setup path, I reach into it by reflection. I overwrite the first vod_streams entry's rating with "N/A" before opening the screen. That entry is presumably starVoyage. The test then has to show that the player still starts on the panel's movie URL, whatever the rating shows.